Several Robolectric test classes for the video player (the controls, playback and panels tests) each carry their own copies of the same helpers. Each one generates a test-pattern clip with ffmpeg, grants the media-read permissions and registers the MediaStore provider, and runs the main looper until a condition holds. The copies have already drifted, for example in frame rate and in overloads, so a fix to one does not reach the others. The tests should share one set of these helpers so they behave the same way. The controls test should keep its current clip settings.

The controls test class currently has its own private makeVideo(File, int). It runs ffmpeg with a lavfi testsrc source at size 160x120 and rate 5, and asserts a zero exit code. It also has a private waitFor(BooleanSupplier) that loops up to 400 times, idling the main looper by 10 ms and sleeping 25 ms each round, then asserts the condition. Its backHandsThePlayedItemToTheBrowser test grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO and registers MediaStoreProvider under MediaStore.AUTHORITY before opening the "All Videos" browser. The playback and panels tests repeat nearly the same code, but they use rate 10, and the panels class adds a one-argument overload that defaults to 2 seconds.

The problem is duplication, and the duplication has already led to inconsistency. I am moving the helpers into one shared final class, TestMedia, in the test package. It will hold makeVideo(file, seconds), defaulting to 160x120 at 10 fps, plus a makeVideo(file, seconds, size, rate) overload, setUpMediaStore() and waitFor. Each test class then statically imports what it needs. I could also force every test onto 10 fps. But the controls test's openVideo builds a 30-second clip, and seek and scrubbing behaviour may depend on the frame count, so I keep rate 5 there by passing "160x120", 5 explicitly. That keeps the change behaviour-neutral. The browser test in this file also used rate 5 for its two 2-second clips, so those calls pass the same explicit arguments.

In this file, the call sites in backHandsThePlayedItemToTheBrowser and openVideo switch to the four-argument form. The permission grant and provider setup become a single setUpMediaStore() call. The private makeVideo and waitFor go away, along with the imports they alone used: MediaStore, BooleanSupplier and MediaStoreProvider. The local idle(long) helper stays, because it still uses Looper and Duration, and the shadowOf and assertion imports remain in use elsewhere in the class.

Edge cases. The shared waitFor has to keep the same loop budget and final assertion, or tests that only just pass today could start timing out. makeVideo still has to create parent folders, since the browser test writes under Movies in external storage. The openVideo guard that skips regeneration when clip.mp4 already exists keeps working unchanged. setUpMediaStore must grant the same three permissions and register the provider in the same order relative to file creation. The provider probably scans on registration, so the files have to exist first, and they do, because the makeVideo calls come before it.

Other changes follow. The playback and panels tests need the same conversion, and their one-argument calls become makeVideo(file, 2), which matches their old 10 fps default. The panels test keeps importing Duration only if it still uses it. Other test files may hold similar copies and still need a look.

For verification, the existing tests are the check. backHandsThePlayedItemToTheBrowser and the controls tests built on openVideo should pass unchanged, with the player still reaching ready on the 30-second, 5 fps clip. In the other classes, the playlist next/prev and panel tests should pass with the shared helpers. That confirms the extracted waitFor and setUpMediaStore behave exactly like the copies they replace.